The user agreement and privacy policy links in the first-launch agreement dialog, and the same links on the login screen, each carry their own hard-coded test-server address. When the server changes, every copy must be found and edited by hand, and one missed copy would send users to a dead or wrong page. These links should come from a single shared definition.

Right now FirstAgreementDialog builds two ClickableSpans, and each one starts WebActivity with a literal "url" extra. One points at the business-protocol page and the other at the business-privacy page, both on a fixed IP and port. LoginFragment's protocol() and protocol2() repeat the same two literals when they push the webFragment. That means the addresses live in at least four places, and they can quietly drift apart. I'll point all of these call sites at AGREEMENT_URL and POLICY_URL in AppConstant, in the core package, so that switching environments means editing one place. This needs an import of AppConstant in this dialog, and in LoginFragment if it doesn't already have one.

I keep the "url" and "title" extra keys and the Chinese titles exactly as they are, because WebActivity and webFragment read those keys. The constants must hold the same paths as today, or the pages will break. I should also check for other hard-coded copies elsewhere in the project. A test should check that tapping each span starts WebActivity with the matching constant as the url and the right title.